The dialog constructors mark their Context parameter with an unclear annotation, `@d0_2`, imported from `f`. Tooling and readers can't tell it means non-null. The parameter should use the standard Android support non-null annotation, consistent with the other dialogs and custom views.

GiftWallDetailDialog's constructor takes a Context annotated with `@d0_2`, imported from package `f`. The name says nothing. Lint and IDE nullness checks probably don't treat it as a nullness marker, so callers get no warning when they pass a possibly-null context. The constructor dereferences the context right away: it passes it to super and stores it in `this.context`. So the intent is clearly non-null. I'm replacing the import with `android.support.annotation.NonNull` and annotating the parameter with it. The constructor body, style and listener handling stay untouched.

The same pattern appears across many dialogs and views. Where `@e0_2` marks AttributeSet in the custom view constructors, it maps to `Nullable`. I'll update every file that uses these annotations together, then search for any leftover `f.d0_2` or `f.e0_2` imports. Whether the `f` package can then go is something I still need to check. Nothing changes at runtime, so a clean compile and lint pass is the real check.